Some local variable names in the storage and backup adapter do not follow Kotlin naming conventions or say what they hold. The disk name builder is called tv_diskName, which is snake_case with a view-style prefix even though it is a SpannableStringBuilder and not a TextView. The pie chart entry list is called pieChartDatas. These names mislead readers and break convention. They should get clear camelCase names, with no change at all to what users see or how the adapter behaves. The online user sheet has the same problem with data2 and should be cleaned up as well.

In the disk row binding, a SpannableStringBuilder named tv_diskName gets a bold StyleSpan over the disk name. The span's start is the current length and its end is the length returned by append(diskName). Then " $diskStatus" is appended and the result is set on binding.tvName. The tv_ prefix suggests a TextView, which is confusing right beside binding.tvName, and the underscore goes against Kotlin's camelCase for locals. I'll call it nameText. Kotlin evaluates the setSpan arguments left to right, so the start must still be read before the append in the end argument. I'm keeping that expression and its explaining comment exactly as they are and changing only the identifier. Reordering or splitting it into temporaries would be a behavioural edit I don't want mixed into a rename.

In the volume chart branch, pieChartDatas is an ArrayList<PieEntry> that gets a used-space entry and a free-space entry and is then passed to PieDataSet. I'll rename it entries, since that is what PieDataSet takes and the word already appears in the element type. Both add calls and the PieDataSet constructor need the new name. Nothing else in the function should refer to it, but I'll let the compiler confirm that.

The online user sheet renames data2 to user, covering the isSelf checks and the currentConnection and sid comparisons. Because these are purely local renames, no public API or layout changes. A test can only check that behaviour is unchanged: the name text should be bold exactly over the disk name and plain for the status, and the chart should still get two entries in used-then-free order.